The view models call notifyChange with bare numbers such as 30, 63, 108 and 114 to tell data binding which property changed. Those ids are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When that happens, the UI silently stops refreshing or refreshes the wrong field. Change notifications should stay tied to the property they mean, and keep working when the id set changes.

Right now the setters for entryQuantity, items, location and boxNumber in DispatchOrderItemsViewModel call notifyChange with hard-coded integers. The same pattern appears in the sibling view models: 30 for items, 114 for location, 63 for boxNumber, 53 for the selection listeners, 101 for working, and so on. These integers are copies of the generated data-binding field ids at some earlier point. Nothing ties them to the generated constants, so a change to the set of @Bindable names can renumber them and the notifications drift. I want each call to reference the generated constant in com.zensaria.pdt.BR instead: BR.entryQuantity, BR.items, BR.location, BR.boxNumber. Then the compiler resolves them. A helper that maps string names to ids would also work, but it only moves the lookup to runtime.

I have to import BR in each touched file and apply this across every view model that still uses literals. The pairing needs care, because one literal may have been meant for a different field. In ReceptionOrderDetailsViewModel, setDocuments maps to BR.document, which is worth a second look. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.